The "more courses" list fragment no longer compiles against the current base UI, storage and data libraries, which other screens (home, study, course list) are already being moved onto. It still refers to the old toast helper, the old locations of ApiException and DataRequest, the old title-bar and layout hooks, an old request-mode setter, and an unclearly named observable type instead of RxJava's Observable. It should build against the current APIs and behave exactly as before: same request parameters, same toasts for not-yet-open rooms and replays still being made, and same click handling per live state.

Right now MoreCourseFragment2 extends BaseListFragment and overrides getTitleBar (returning null) and initLayout, which calls setLayoutId with home_more_course_layout. Its createObservable returns a d.a.f_2<LiveHolderBean>, an unclearly named type, and builds a DataRequest from an ordered array: organize ID, eduId, the constant 2, pageIndex and pageSize, then calls setCacheMode(1) before handing it to HomeModel.getData. The item click handler reads items.get(position) straight into a LiveBean and switches on the state code. For state 2 and state 4 it calls ToastUtils.showToast, and showMessage and onError use that same call.

Sibling fragments are moving to the same targets. StudyFragment and HomeFragment now import ApiException from com.obdera.data and ToastUtil from com.obdera.storage, CourseListFragment imports DataRequest from com.obdera.data, and all three return io.reactivex.Observable from createObservable. CourseListFragment overrides createTitleBar in place of getTitleBar and calls setMode(1) on its request. This fragment still uses the old names, so it fails to build. The job is to follow the same renames here, not to add adapters or shims that keep the old names alive. Shims would leave two names for one thing across the app.

Concretely, the imports move to com.obdera.data.ApiException and com.obdera.data.DataRequest, and com.obdera.storage.ToastUtils becomes ToastUtil. Every ToastUtils.showToast(context, text) turns into ToastUtil.show(context, text) with the same arguments and the same string resources (room_not_open, play_back_making). The override becomes createTitleBar, still returning null, and initLayout calls setContentLayout with the same layout id. createObservable is declared to return io.reactivex.Observable<LiveHolderBean>, and setCacheMode(1) becomes setMode(1) with the same value. I keep the argument array and its order untouched, because the comment warns that reordering changes what the request builder receives. One less obvious point: items.get(position) apparently no longer comes back as LiveBean under the new base class, so the click handler needs an explicit (LiveBean) cast. That cast is only sound if this adapter holds nothing but LiveBean items, which is probably true here but still needs a look.

Behaviour should not drift. The switch keeps its cases as they are. State 2 and state 4 show toasts, and any other state not covered by a case still does nothing on click. The position is still used directly as an index, with no bounds check added. The click listener still comes from the com.github.jdsjlzx.a.c_2 import, and its a(View, int) method keeps its unclear name. I leave it as it is, since changing it is outside this migration. HomeModel.getData must now return io.reactivex.Observable, which I expect other files in the same move to cover. Whether the new setMode(1) means what setCacheMode(1) meant is worth checking against the data library.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that createObservable passes the five parameters in the same order and sets mode 1. It should also confirm that clicking items in states 2 and 4 shows the room_not_open and play_back_making toasts, and that onError shows the exception's message.